Several model-editing helper classes have names that describe neither the model element they edit nor the way they are used. The controller used to create association roles is one example. We want consistent, element-based names across the editing layer so readers can find the right editor for each model type.

CreateLinkCommand takes two ClassifierRoles from the source and target presentations. It then constructs a SequenceMessageController on the document and calls createAssociationRole with the interaction and the roles. That name is misleading. The class is reached for association roles, and ModRelationPntsCommand also gets it from ComponentRegistry.createHandler on an association-role connection. Other helpers have the same problem, such as CollaborationMessageNumberer, LinkEndNode, ObjectBase and CommentCommand. The registry's base type is being renamed as well, so I'm doing the renames as one consistent pass rather than adding aliases or wrapper classes, which would leave two names for the same thing.

In this file I only need to swap the import and the constructed type to AssociationRoleEditor. The constructor argument and the createAssociationRole call stay the same. Every other caller of the old names, including ModRelationPntsCommand and PasteCommand, has to move together or the build breaks. I should also look at any handler mapping in ComponentRegistry that refers to the class by name. The behaviour should not change, so the main check is that the build compiles. After that, an existing link-creation test should still produce an association role between the two classifier roles.